The speed tests in AdLibraryToolsTest wait for two speed reports and then check the second one. That makes them slower and more fragile than needed, and a run can time out before the second report arrives. They should pass as soon as the first valid speed is reported.

Right now the speeds() helper starts a thread whose handler collects every message with what == 100 into a list. It then awaits until the list has at least two entries. speedComesFromTheGrowingTotals reads the entry at index 1, checks it against the "\d+\.\d+ kb/s" pattern, and expects the value to be above 150 and at most 200. Needing a second report doubles how long each test waits on the sampling interval. It also leaves room for a timeout if the second report is slow. With the GrowingTrafficStats shadow, the first sample probably already reflects growing totals, so the second one adds nothing.

I'll make the await condition a non-empty list and read index 0. That keeps the same format and range assertions on the first report. The test should still prove the figure comes from the shadow's growing totals. If the first report turns out to be a warm-up value that falls outside the range, that assertion will catch it. Other callers of speeds() still need a look, since they now get a list that may hold only one entry.